The home-tab test in MainActivityTest checks several entry points: the "每日更新 更多" link, the expert package card, the video course card, the "视频课程 更多" link with its course row, and the course tab's my-space icon. It never checks the all-audio course card further down the feed. A regression there would go unnoticed, such as the card opening the wrong screen, dropping the course ID or losing its source tag. The test should also cover tapping that card and confirm it opens the quality course details with the right course and source.

The single test tapsOpenTheirScreens runs everything off one app start, because the IM client and ARouter keep the first application. It walks the home tab, and after the video school's course row opens SchoolDetailActivity with courseID 6002, it switches to the course tab to find the my-space icon. The all-audio course card further down the feed is never reached, so nothing asserts where it leads. I want to add that step inside the same test rather than write a new test method. A second app start would hit the first-application problem that the doc comment warns about.

The card sits below the fold, so it may not be laid out yet. Before tapping, I poll with Screens.settleUntil, scrolling the feed by 100 each round until the text "21节音频课，陪你走出失恋" appears in main. Then I tap the row holding it. This mirrors how the test already waits for the school's course title. It has to happen before the tab switch, while the home feed is still showing. It also has to come after the school checks, so the feed is probably back in front by then. That is worth confirming if the scroll never finds the card.

The test should pin down that the started intent targets QualityCourseDetailsActivity. It should also check that supremeCourseID is the string "3001", not a long, since this screen takes a string ID. Finally, source should be "xuetang_quanbuyinpin". This needs a new import and a doc comment update that mentions the audio card.